After the main screen is recreated, or after it has been opened more than once, new data arriving can reload the wrong category. Old, destroyed main screens also keep getting those events. New data should refresh only the live screen, and it should show the category that screen is displaying. Cursors that find no row should be closed rather than leaked. The splash screen's one-shot timer thread should end after it fires.

Right now `onEvent` rebuilds the loader bundle from `categories.get(selectedPosition)`. `selectedPosition` is only set in the drawer's click handler. A freshly created activity that restores its category some other way probably still has the default position, so it reloads something other than what is on screen. The activity already keeps `category` for what it is showing, so I'll key the reload off that and drop the comment that ties `selectedPosition` to `onEvent`. The bigger problem is the dispatcher. It keeps every listener for the life of the process and has no way to remove one, so each destroyed `MainActivity` stays registered and keeps restarting loaders. I'll add an unregister call in `onDestroy`. I'll also make `register` ignore duplicates, because registration probably happens in a lifecycle step that runs more than once.

While I'm here, the share path opens a cursor by id and returns without closing it when `moveToFirst` fails. `QAViewActivity` has the same leak. `SplashActivity` creates a `Timer` whose thread outlives its single task, so the task should cancel its own timer. For the test: pick Uncategorised, pause and resume, destroy, then build a new activity and import an uncategorised row. The new row should show up first, with the full count. The dispatcher's static listener list should then hold only the live activity.